The charging detail bottom sheet never leaves its loading skeleton. When the charging log finishes loading it should show the log details, and when loading fails it should show the error text with a Close button. Today neither appears, so users cannot see or dismiss a failed or finished charging log.

The state content composable tests the incoming state with `BaseViewModelState.Success<*>` to pull out a `LogChargingDetailModel`. It tests for `BaseViewModelState.Error` to show `msg`. Anything else falls through to `LoadingSkeletonCard`. The states reaching this sheet are probably the concrete `SuccessState2` and `ErrorState3` types from `com.selrania.viewmodel`, not those nested cases. Neither branch matches, so every state renders the skeleton. The fix is to match on the types actually emitted: cast to `SuccessState2<*>` for the data, and check `ErrorState3` for the error. That error type carries its text in `message`, not `msg`, so the body text must read that field. I keep the `when` shape and the `else` fallback, so a success carrying some other payload still shows the skeleton.

Elsewhere, several screens now take the state as nullable `BaseViewModelState<*>?` before anything has been emitted. This sheet still takes a non-null state, but a null would safely reach the skeleton anyway. A test should pin down four cases. A `SuccessState2` with a `LogChargingDetailModel` shows the detail. A `SuccessState2` with another payload shows the skeleton. An `ErrorState3` shows its `message` and a working Close button. Any other state shows the skeleton.